DescriptorFilter is still written against the old visibility.PropertyDescriptor2 type and its accessor member, while the project now uses PropertyDescriptor with a getter. The filter needs to target the current property descriptor so it compiles and keeps selecting properties and declarations correctly.

Right now DescriptorFilter.invoke inspects callable.info.declaration. For the PROPERTY kind it passes only a PropertyDescriptor2 whose accessor is a FunctionDescriptor. Every other kind is treated as DECLARATION and passes any FunctionDescriptor or PropertyDescriptor2. The property descriptor in the visibility package is being moved to PropertyDescriptor, which exposes its accessor as getter. So the import, both type checks and the member access all have to follow. I keep the logic as it is: the same kinds, the same fallthrough for non-PROPERTY kinds, and the same requirement that the getter is a FunctionDescriptor. The new FunctionDescriptor documentation says property accessors count as functions, which fits that check. I also update the comment that still names the old type.

Other users of PropertyDescriptor2 or .accessor probably need the same rename, so I should search the project for them. Tests should cover three cases under PROPERTY: a property whose getter is a FunctionDescriptor passes, a property whose getter is not one is rejected, and a plain function is rejected. Under any other kind, both functions and properties should pass.